When a user confirms an order that contains goods from several shops, the payment entries built from the server's response show wrong product information. An order's detail text can belong to a different shop or go out of range. Its product summary always repeats the first product's name and keeps growing across orders. Each order should show its own shop's detail and the names of that shop's products joined with "和". Separately, one request on this screen fails silently. The user should see its error message so they know why nothing happened.

Right now the submit code walks the shops and, for each cart item whose shop id matches, appends a string to detailList and puts the product name into productInfoMap under the integer index j. When the response comes back, each successful order ("0" state) reads detailList.get(i) by its position in the result array. But detailList gets one entry per matched item, not one per shop. With more than one item in a shop, index i points at the wrong shop's detail, and an out-of-range index is possible. The product summary is just as broken. For every goods entity of the order's shop, the code appends productInfoMap.get(0), which is always whatever sat at index 0. It adds a trailing "和" whenever goodsEntityArrayList has more than one element overall. It also never clears productInfo, so a later order carries the text of earlier ones.

The root cause is that both lookups are positional, while the response is keyed by shopId. So I key everything by identity instead. Details go into a map keyed by sStoreID, and only the first entry per shop is kept, which matches what the old index-based read intended for a single-item shop. The order then looks up its detail with String.valueOf(object.getLongValue("shopId")). I could try to fix the indexing by adding exactly one detailList entry per shop in shop order. That would still assume the server returns orders in the same order as the request, and I'd rather not rely on that. For product names I key productInfoMap by the GoodsEntity instance that is created right next to it. The loop over goodsEntityArrayList then fetches each entity's own name. The separator goes in front of every name except the first, and productInfo is reset with setLength(0) at the start of each successful order.

Edge cases. The key match depends on sStoreID having exactly the form String.valueOf(long) produces. Leading zeros or whitespace would make the lookup return null. The detail would then be null instead of throwing, which I accept but should check. Using GoodsEntity as a key works whether or not it overrides equals/hashCode, because the same instances are put and read. If it does compare by store and name, two identical entries collapse, but they carry the same name anyway. The declaration of productInfoMap has to accept GoodsEntity keys instead of integers, and I still need to look at where it is declared and whether anything else reads it by index.

The unrelated onError callback earlier in the file currently swallows the error. I'll surface it with CommonUtil.showToast(mContext, err) so the user gets feedback. That matches how errors are shown elsewhere, probably.

A test should submit a cart with two shops, one of them holding two items. It should then check four things. Each PayOrderBean gets its own shop's detail no matter the response order. The two-item shop's productInfo is "A和B". The single-item shop's productInfo is just its name with no stray separator. A second order's productInfo does not contain the first order's names.